ShelfViewModelContinuation extends the project's own ResumableFrame base class. The shelf view model's suspend logic should instead run on the standard Kotlin coroutine continuation machinery, so it works with the Kotlin runtime and matches the other shelf classes.

Right now ShelfViewModelContinuation subclasses app.util.continuation.ResumableFrame. Its constructor takes a ResumableFrame as the completion and hands it to super. The class holds the state-machine fields savedViewModel, result and label, plus the final viewModel. Anything that resumes it or chains it through completion is therefore tied to the custom frame type and not to Kotlin's Continuation. Nearby code in ShelfUiState is moving off the project's own helpers onto kotlin.jvm.internal equivalents, switching from Checks to Intrinsics. This class needs the same treatment so the suspend call chain is plain Kotlin coroutines.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, still calling super(completion). The fields stay as they are, so the label-based state machine doesn't change. ContinuationImpl probably expects invokeSuspend to be implemented. I still need to check whether this class overrides it, and whether ShelfViewModel's suspend methods pass a real Continuation and read back result and label. Any leftover ResumableFrame references there must go. A test should drive a suspend call on ShelfViewModel through a real coroutine and check that it resumes and finishes with the expected result.